The file sharing service class is hard to read and maintain because nearly every collaborator it touches has a single-letter or suffixed name: it implements an interface called d and holds a server pool of type b and a client manager of type c. Debug flags live on a class called a, resources on b_2, the version helper is p, and tracing goes through qnext.external.services.a.a.a. Readers have to chase each reference to learn what it is. The service should refer to these types by descriptive names, keeping its behaviour exactly as it is now.

Right now FileShareService extends DefaultServer and implements an interface named d. It holds a server pool typed as b and a client manager typed as c. Every getter except getContentSearchData guards its trace on a.API_CALL_SRV, and initializeService times its steps behind a.MEASURE_SRV. Names come from b_2.getStaticString and versions from p.getVersionService(). Errors go to qnext.external.services.a.a.a.traceErr with a level taken from a_2. The logic is fine. The problem is that nothing in these names says what the thing is, and "a" means something different in almost every package. The worst case is the field list, where b and c read like loop variables instead of the pool and the manager.

The rename is spread across the project, and the companion files use the same new names. FileShareClient and FileShareConfiguration now refer to ClientFactory, ClientManager, FileServiceResources, VersionChecker and DebugFlags. ServerPool itself is declared under that name and extends PausableThread. So in this file I am only repointing references. The interface d becomes ClientFactory, b becomes ServerPool, c becomes ClientManager, and a becomes DebugFlags. b_2 becomes FileServiceResources, p becomes VersionChecker, and the config container type becomes KFSVirtualFolderManager. The tracing class becomes qnext.external.services.debug.DebugTrace, with its nested level type now TraceLevel. In newClientObject, the return type becomes PeerClient and the constructed object becomes qnext.external.services.file.a.FileClient, with the cast now to ServerPool.

I could add imports for DebugTrace and the rest instead of keeping fully qualified names. But the current code already qualifies these inline, and a pure rename is easier to review if each line changes only its identifier. So I keep the structure. I also leave a few names alone: the timer class qnext.external.services.a.b.a, common.a.d.DEFAULT_ENCRYPTED_STATE, and the package segment util.e in front of ObjectUtils. Those packages are probably being handled separately, and I should check that each one still resolves after the wider rename.

Behaviour has to stay identical, including the quirks. getContentSearchData still gates on MEASURE_SRV while traceAPICall checks API_CALL_SRV. The lazy creation of mapService is still unsynchronized. The else-if after the final timer reset still skips the "initialize" trace when measuring is on. USE_GLOBAL_SERVICE_MAP now reads DebugFlags.TOOL_DS_EXPLORER, and executeCmd keeps its redundant double check. I am deliberately not fixing any of these here, so that the rename can't hide a logic change. The cast in newClientObject matters too. threadAdded passes serverPool as the connection object, so the cast to ServerPool must match the real runtime type, which it does because the field is constructed as a ServerPool.

Because USE_GLOBAL_SERVICE_MAP is a static final that reads another class's constant, it is probably inlined at compile time. This class has to be recompiled against the renamed DebugFlags rather than relying on stale class files. I also need to confirm three things elsewhere. The ClientFactory interface must still declare newClientObject with the PeerClient return type, or the override breaks. DebugTrace must expose both the traceln and traceErr overloads used here, including the three-argument form with the boolean. TraceLevel must be a nested type carrying ERROR and WARNING.

For testing, the main proof is that the whole project compiles. Beyond that, a small test should construct the service, check that getIdentification, getClientIdentification and getConfigurationIdentification still return "PLFTSRV", "PLFTCLNT" and "PLFTCFG", and check that all three version getters agree with VersionChecker.getVersionService(). If a fake CommonAPI is easy to build, an initialize-then-close cycle would confirm that ClientManager and ServerPool are created and torn down. A test calling newClientObject would confirm it returns a FileClient when given a ServerPool.